The add-address component still refers to the address-suggestions module and its generated factories under the old `di.module` package, and to the context factory by its old name. The other components are being moved to the `com.galnedor.delivery.module` package and to the per-method factory naming. Once that move lands, this component will point at classes that no longer line up. It needs to be brought in line so the project builds and the location and home view bindings keep coming from the right module methods.

Right now AddAddressComponent imports AddressSuggestionsModule and two of its factories from `com.galnedor.delivery.di.module`, and builds contextProvider with ContextFactory. locationViewProvider is built from the module's ProvideView factory with only the module. homeViewProvider is built from its ProvidePresenter factory with the module plus mapPresenterProvider. The sibling components are switching to `com.galnedor.delivery.module` and to ContextModule_ProvideContextFactory. This one has to follow, or its imports break.

Changing the package alone is not enough. The module's provider methods probably now split into a source binding and a view binding. The single-argument binding for the location view becomes AddressSuggestionsModule_ProvideSourceFactory. The two-argument binding that takes mapPresenterProvider becomes AddressSuggestionsModule_ProvideViewFactory, with the same arguments as before. I will remap the calls by arity and role, not by the old names. Reusing ProvideView for the location provider would compile against the wrong method. The context provider moves to ContextModule_ProvideContextFactory.create with the same contextModule argument.

Edge cases:
- initialize depends on ordering. contextProvider and activityProvider must still be assigned before anything that captures them.
- homeViewProvider must still come after mapPresenterProvider, because it receives it.
- addressSuggestionsModule is still used twice, and the comment describing that stays accurate.

Other components and modules still need a check for leftover `di.module` references.

A test should build the component through its builder, inject both address fragments, and assert that each gets a non-null home view and location view from the expected module methods.